The cache-server notification repository no longer matches its persistence-source contract, which now accepts a nullable notification. Separately, removing a notification with a null dataId hands that null straight to the cache DAO. A null id should do nothing, and the repository must compile against the updated interface.

Right now `RoomCacheServerNotificationRepository` overrides `addOrUpdateNotification` with a non-null `Notification`. The persistence-source interface is probably being widened to `Notification?`, since the Firebase repository gets the same signature change, so this override has to follow or it won't compile. I'm only changing the parameter type here. The body still does `notification as CacheServerNotification`. A null argument, or any other subtype, still fails at that cast, and this change does not address that.

`removeNotification(dataId: String?)` currently forwards `dataId` unchecked to `cacheDao.deleteCacheItem`. `deleteCacheItem` probably takes a non-null key now, which still needs a look. Either way, a null id can never match a row, so returning early is the honest behaviour. I prefer that to a `!!`, which would crash, or to pushing nullability down into the DAO query. A test should pin two things. `removeNotification(null)` must not touch the DAO. A non-null id must still delete that cache item.